When the splash screen's database read is cancelled or fails, the app sits on the splash forever with the progress bar spinning and never reaches the main screen. Users get stuck with no explanation. Instead, they should get a short message saying the content could not be loaded, and the app should carry on to the main screen using whatever data is already stored.

Right now ActivitySplash's database listener has an empty onCancelled, and its comment says outright that a cancelled read is ignored. The success path hides the progress bar, opens ActivityMain and finishes the splash. The failure path does none of that. The existing LaunchTest, anUnreadableDatabaseLeavesTheSplashWaiting, pins that stuck state down: progress visible, no started activity, not finishing. So I am changing a behaviour that was deliberate and tested, not fixing a hidden bug.

My plan is for onCancelled to show a Toast with R.string.content_error, then follow the same steps as success: hideProgressBar, openMainActivity, finish. Retrying inside the splash would be another option, but the main screen already handles stored data and errors, so handing off is simpler and never traps the user. I'll rename the test to match the new behaviour. It should assert that the latest toast text equals content_error, that the progress bar is GONE, that the next started activity is ActivityMain, and that the splash is finishing. The now-unused assertFalse and assertNull imports go, and ShadowToast comes in.